When an attachment download in the inbox fails, the attachment stays marked as downloading. After that, tapping it again does nothing, so the user cannot retry without leaving the screen. A failed download should free the attachment so the user can tap it again to retry.

In CellInbox, a tap on an attachment sets setCurrentlyDownloading(true) once the storage permission check in requestStoragePermission passes. The flag exists to stop repeated taps from starting a second download. handleDownloadResult clears it on the success path only. The failure branch restores indicators and reports the error, but it never resets the flag, so the attachment stays blocked for good. The fix is to read the "attachment" entry from dataBundle in the else branch and call setCurrentlyDownloading(false) there, with a null check in case the bundle lacks it. I reset the flag before the isAdded() check, because it belongs to the attachment and not the fragment, so it has to be cleared even when the fragment is detached. I also update the comment at the tap site to say the flag is cleared on either outcome.

The Kotlin delegate gets the same treatment with a doFinally on its download observable, so both entry points behave alike. A test should force a failed download and then check that the attachment is no longer marked as downloading and that a second tap starts a new request. It should also check that a successful download still clears the flag.